When a user blocks a trip's owner from a moment card, the trip detail screen closes. The discover-all list and the trips page of the search results are supposed to refresh without that trip, but they still show it until pulled. Both lists should drop the blocked user's trips right away, and a test should cover the search path.

FragmentTripDetail.actionBack looks up the discover-all and search-results fragments by the tags "FRAGMENT_DISCOVER_ALL" and "FRAGMENT_RESULTS" in the activity's manager. Those lists are probably pages of view pagers, so the lookups return null and nothing refreshes. The fix is to find each page the way the tests already do: under the "android:switcher:" tag, position 0, in the child manager of the fragment that holds the pager. Either parent may be missing, so every lookup needs a null guard.

To test this, PeopleJobsTest has to reach the trip through the toolbar search and then check searchPage(0) and discoverPage(0) after the block. The search and searchPage helpers are private to DiscoverJobsTest. Rather than copy them, I am moving them into AppTestBase as protected, and moving the EditorInfo import along with them. The new test should confirm that the search trips page shows tv_no_results and that discover-all no longer lists the trip, with no pull-to-refresh.